Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 or 33. The push client also defines its own copy of a framework flag value. Readers have to know what each number means, and hand-copied flag values can drift from the framework. The checks and flags should use the platform's named constants instead.

In the push client, receiver registration checks `SDK_INT >= 33`. On that path it passes a private static `RECEIVER_NOT_EXPORTED` that the class defines as 0x4, and otherwise it calls the two-argument `registerReceiver`. The behaviour is fine. The trouble is that the level and the flag are magic values. I'll compare against `Build.VERSION_CODES.TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED`, and delete the local constant. Keeping the field and only renaming the level check would leave a duplicated framework value in place. This probably needs a compile SDK of at least 33 so that both symbols resolve, which I should confirm in the build config.

The same cleanup applies elsewhere. The checks against 23, 24, 31 and 21 become `M`, `N`, `S` and `LOLLIPOP`. Every one of these is the same integer, so no branch should flip. A test only needs to confirm that the receiver is still registered not-exported on Android 13 and later and registered normally below that. A grep for any remaining `SDK_INT` literals would show whether the sweep is complete.